The token lifetime helper works but is hard to read. It uses a raw list with casts, an unexplained numeric Base64 flag, a convoluted ternary just to build an error message, and a misleading variable name for the decoded payload. It should read plainly while behaving exactly as before, so future changes to token parsing are less error-prone.

Today getTokenLifetime splits the token on dots into a raw List and casts the second element to String. When there are fewer than two parts, it builds "Invalid idToken " plus the token through two ternaries on token.length(). After checkNotEmpty the length is probably never zero, and concatenating an empty token gives the same text anyway, so a single "Invalid idToken ".concat(token) is equivalent. The payload is decoded with the literal 11. The existing comment says this is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1), so OR-ing the named Base64 constants yields the same value and makes the comment unnecessary. I'll also rename firstPart to json, since it holds the decoded payload and not the first segment.

Typing the list as List<String> removes the cast on the payload. The (Long) casts on expirationTime and issuedAtTime look redundant, probably because the fields are already Long. The subtraction still unboxes them, so a missing claim keeps throwing, as the retained comment says. Other files get the same kind of cast-and-temporary cleanup. Tests should pin down the computed lifetime for a well-formed token, the exact message for a token with no dot, and the failure when a claim is absent.